The view binding class for the "modify my info" screen, ActivityMineModifyMsgBinding, imports ViewBinding and a lookup helper from a `b1` package, and it calls that helper (`AppDirs`) to find child views. The sibling binding classes use other packages, `viewbinding` and `binding`, for the same pieces, so the bindings are inconsistent and depend on odd local names. This class should build against the standard AndroidX view binding library, the same as the other bindings in the app that are being converted. Its behaviour must stay the same: every view is looked up by ID, and the first missing ID is the one reported.

Right now ActivityMineModifyMsgBinding implements a ViewBinding interface from the `b1` package. Its bind method uses `AppDirs.findChildViewById` to look up, in order, etName, ivAvatar, tvBirth, tvBrithKey, tvKey, tvSex, tvSexKey and tvSubmit. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the ID that failed. The purpose of `AppDirs` as a name is unclear. Each call site only needs a generic lookup that returns the matching view type, which is what androidx.viewbinding.ViewBindings.findChildViewById provides.

I am moving the file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the same as the other bindings being converted. ActivityLoginSetPasswordBinding and ActivityLoginResetPwdBinding currently import from a `viewbinding` package and call `AppDirs.findView`. FragmentLoginPwdBinding imports from a `binding` package and casts the result explicitly. Each of them ends up on the AndroidX pair. One alternative would be to keep a local helper class and only rename it. That would still leave a separate copy of the interface, and probably none of these three package variants can coexist with the real library. Using the library directly removes that.

In this file the change is a rename and nothing more. No casts are needed, because the generic return type is inferred. The lookup order, the null checks and the `missingId` labelled-break flow stay as they are, so the ID reported for a missing view does not change. I still need to check that the project declares the AndroidX view binding dependency and that nothing else refers to the `b1` types. A good test inflates the layout and binds it, checking that every field is non-null. It also removes one view and checks that the error names that view's ID.